The concrete implementation of the choice-list DAO is named RoomSmiDao. That name does not say which abstract DAO it implements, ChoiceListDao, so it is hard to find and easy to confuse with other DAOs. Rename it so its name shows the interface it implements, and leave behaviour unchanged.

RoomSmiDao extends ChoiceListDao and holds the database, an insert adapter (DatabaseChoiceListCrossRefInserter) and a delete adapter (CrossRefUpdateAdapter). It is built in two places. SecondaryDaoProvider returns it for case 5, CoreDatabase_Impl creates it lazily as _choiceListDao, and DatabaseCallback, DatabaseInsertCallback and PreChatLambda mode 1 take it or cast to it. Its name does not match its role, while the surrounding code already uses the _Impl convention, as in CoreDatabase_Impl. I rename the class to ChoiceListDao_Impl and keep its fields and constructor as they are.

This is a pure rename, so every reference has to move in the same step. That covers the import and the case 5 construction in SecondaryDaoProvider, the lazy initializer, both callback constructor types, and the cast in PreChatLambda. A stale cast would fail to compile against a missing class, so I'll also search for any reflective or string references that still need a look. A test should check that the provider's case 5 and CoreDatabase_Impl both produce the renamed DAO, and that inserts still go through insertAdapter.